The booth model keeps the booth's city id in a field called "address", even though its comment says "city id". Every place that parses booth JSON or reads the database has to use getAddress/setAddress for a city id, which is misleading. The city id should be stored and accessed under a name that says what it is.

ProductDetails stores the value of "booth_cityId" in a field named address, and it exposes that field through getAddress and setAddress. The booths list activity fills it from "booth_cityId" in two parsing loops. The detail, mine, edit and product-add activities do the same. The DatabaseHelper writes and reads COL_booth_cityId through the same accessors. ActivityProductAdd and ActivityBoothEdit then treat the result as cityId. So the data is right, but the name lies. It invites someone to later put a real street address there or to show it as one. I rename the field and its accessors to cityId, getCityId and setCityId, rather than adding new accessors beside the old ones. If the old ones stayed, two names would point at one value and the confusion would remain.

Because I remove the old accessors, any remaining call to getAddress or setAddress on ProductDetails will stop compiling. The compiler finds every call site for me, including in files I haven't checked by hand, and each one should be moved to the new name. Behaviour should not change. The same JSON keys and the same database column are used, and the empty-string default is kept. A test should check that a booth parsed from JSON and saved to and loaded from the database keeps its city id.